The Robolectric tests that need a template's screen open each repeat the same block of steps. They start MainActivity, open the templates screen from the drawer, wait for the only template card, click it, and then wait for the template's rows to show. The editor test and the inventory test both carry this copy. That makes the tests harder to read and easy to let drift apart. I want one shared way to reach the only template's screen, so each test shows only what it actually checks.

Right now `openEditor` in `TemplateItemEditorTest` builds MainActivity with `Robolectric.buildActivity(...).setup()` and idles the main looper. It fires the drawer's `templatesFragment` menu action through the `NavigationView`, idles again, and waits with `pumpUntil` for exactly one laid-out card in `templates_recycler_view`. It then clicks that card and waits until the first row of `template_recycler_view` has a width. The inventory test repeats those same lines word for word.

I want to move that sequence into the shared test helpers file, next to `pumpUntil` and `inBackground`, as a top-level function that returns the activity. A private helper in each test class would just copy the duplication again. A base test class would tie the classes together through inheritance for the sake of one routine. The steps and wait conditions move over unchanged, including the `childCount == 1` check. The name should make clear that the helper assumes the database holds exactly one template. Callers then go on as they do today. `openEditor` runs its `open` callback, looks up the nav controller and waits for `templateItemEditorFragment`.

Once the helper exists, this file no longer needs the `NavigationView` or `Robolectric` imports. `shadowOf`, `Looper` and `RecyclerView` may still be used elsewhere in the file, so I should check each one before deleting its import. The helpers file then needs the `RecyclerView`, `NavigationView` and `Robolectric` imports. No new test is needed. The existing editor and inventory tests have to keep passing against the shared helper, and that shows the behaviour is unchanged.